The list endpoints in DataListController, such as /getXzzbData and /getJsydgmData, mark page and limit as optional, but a request that leaves either one out fails instead of returning data. Any caller that doesn't send paging, like a quick manual check or a table's first load, gets an error. When they are missing, page should be 1 and limit should be 10. Explicitly sent values must still be forwarded unchanged, and the params handling must stay as it is. The class documentation should state these defaults so callers know what to expect.

Every list endpoint in this controller has the same signature. It takes page and limit as primitive int with required = false, and params as a String that is replaced with the default filter literal when StringUtils.isBlank says it is blank. The required = false on the two ints is misleading. When the parameter is absent, Spring has only a null to bind, and it cannot put null into a primitive int. So the request probably fails during argument resolution, before the method body runs. The endpoints are optional in name only.

There are two obvious ways to fix this. One is to switch page and limit to Integer and add null checks inside each method. The file already uses this pattern for params, where each method fills in its own default. That would mean sixteen more pairs of if-blocks, and the comment on getJsydgmData already points out that repeating the params literal in every endpoint is a maintenance burden. I'd rather not double it. Adding defaultValue = "1" and defaultValue = "10" to the existing @RequestParam annotations keeps the signatures as primitives and keeps the method bodies untouched. It also lets the framework handle the missing case in one place per parameter. The default sits right next to the parameter it belongs to, which is easy to read and easy to grep.

Spring also applies defaultValue when the parameter is sent but empty, as in "page=", so that case gets 1 or 10 rather than a conversion error. That is the behaviour I want. A non-numeric value like "page=abc" still fails conversion, and I'm not trying to change that here. Zero, negative or very large values go through to DataListClient exactly as sent, just as before. This controller does no range checking, and the class comment says page and limit pass through unchanged. Only the absent and empty cases change.

The values themselves, page 1 and limit 10, are the conventional defaults for the table widget that drives these lists. I still need to confirm that the front end and DataListClient treat pages as 1-based. If the downstream service counts from 0, a default of 1 would silently skip the first page.

The same edit goes on every endpoint, from getXzzbData through getGdmjqkData. The class Javadoc is updated to state the defaults, because it currently says page and limit go through unchanged and a reader should know what happens when they are missing. The params handling, the default filter literal and the isBlank check all stay as they are. Other callers of these URLs probably don't need changes, since requests that already send paging behave exactly as before. Still, I should check whether any front-end code works around the old failure by always sending placeholder values.

A test, probably MockMvc against the controller with DataListClient mocked, should call at least one endpoint with no page or limit and verify that the client receives 1 and 10. It should also send "page=" and "limit=" empty and expect the same defaults. It should send explicit values, for example 3 and 25, and confirm they arrive unchanged. Finally, it should confirm that a blank params still becomes the default filter string. Looping the absent-parameter case over all the endpoint paths would catch any endpoint that was missed.